Starting an external intent works the same way in several places today: use the current activity if there is one, otherwise use the app context in a new task, and report failure when no app handles the intent. This logic is copied into KeyboardUtils (for opening a QQ chat and the dialer) and into JumpHelper. Keep a single shared version so every caller behaves the same and a fix only has to be made once.

KeyboardUtils has a private startIntent helper. It takes the current activity from ActivityHolder and starts the intent from it if there is one. Otherwise it falls back to FwManager.getContext() with FLAG_ACTIVITY_NEW_TASK. It returns false when there is neither, or when ActivityNotFoundException is thrown. JumpHelper has the same branching written inline. Its failure handling differs slightly: when there is no context it returns silently, and it shows "无法打开链接" only on the exception. ActivityHolder already tracks the current activity, so it is the natural place to own a public startActivity(Intent) that returns a boolean. I will move the helper there unchanged rather than making it a public static in KeyboardUtils. A keyboard utility is the wrong home for it, and the helper package would then have to depend on it.

KeyboardUtils then calls ActivityHolder.getInstance().startActivity for both the QQ and the dial paths, keeping the same failure toasts. It drops the private helper and the now-unused ActivityNotFoundException import. The Activity and Context imports probably still have other uses in the file, so I will check before removing them. JumpHelper's behaviour changes slightly: with neither an activity nor a context it now shows the failure toast instead of returning silently. The tip toast still appears only after a successful start. A test should check both results of the shared method: false when no app resolves the intent, true when it starts.